Local variables in the download handler carry a `get` prefix, as in `getFileIndex`. That makes them read like method calls, which is misleading and makes the code harder to follow. They should be renamed to plain noun names, and behavior must stay exactly the same.

In StartPictureView's download path, the code checks whether the URL contains "filename=" or "file=". It finds the index of that marker and takes the substring after it, offsetting by 9 or 5, the marker lengths. It holds the index in a local called `getFileIndex`, and the name suggests a getter when it is only an int. A similar local in SkyView, `getmMappedRtspPort`, takes the name of the method that fills it, so I am cleaning that up at the same time as `mappedRtspPort`.

This is a pure rename. `fileIndex` is declared separately in each branch, so the two scopes don't clash. The offsets, the substring bounds, and the filename passed to DownloadApi stay the same. I am not reworking the parsing, for example by computing the offset from the marker length, because that would change more than the naming asks for. No new test is needed. Existing behavior, including the case where the URL has neither marker and the filename stays empty, should still pass as before.